The awards screen drives its pull-to-refresh layout through terse, unreadable calls: a bare c() ends the refresh and c(true)/c(false) turn pulling on and off. Readers can't tell what happens when results arrive or when the header shows or hides. It should use the layout's descriptive API instead.

Today onListResult calls refreshLayout.c() at the top, so the spinner stops whether the result succeeds or fails. The header setup calls c(true) whether or not it installs a refresh header. The hide path clears showRefreshView and calls c(false). From the context, these single-letter calls mean "finish refreshing" and "enable or disable refresh". The names themselves say neither, which is the problem.

I am replacing them with finishRefresh() and setEnableRefresh(true/false). Other screens are getting the same renaming, including b(false) becoming setEnableLoadMore(false). Behaviour should stay identical: same call sites, same order, same arguments. The refresh still finishes before the success check. I won't touch the duplicated isNotEmpty condition here. It is odd, but it is a separate issue. There is no new logic to unit-test, so a check is enough: the layout class has to expose these names, and the screen has to still compile and refresh as before.